The view binder for the feed reply screen sets its eight view fields through a helper class `a` from package `f.b`, with methods also named `a` and `b`. Nobody can tell from these names what the calls do, and they do not match how ButterKnife-generated binders normally look. The binder should use ButterKnife's own readable helpers for finding a required view and casting it. Each field must still get the same view, with the same error descriptions. This matters because the feed screens are being brought back onto plain ButterKnife, and this binder has to read and build the same way as the others.

Right now `ActFeedReply_ViewBinding` fills `act_feed_reply_layout`, `act_feed_reply_refresh_btn`, `act_feed_reply_rv`, `act_feed_reply_input_layout`, `act_feed_reply_profile_img`, `act_feed_reply_et`, `act_feed_reply_send_btn` and `act_feed_reply_zoom_img` the same way each time. The inner call, `a.b(source, R.id.x, "field 'x'")`, looks a view up in `source`. The outer call, `a.a(view, R.id.x, "field 'x'", SomeClass.class)`, turns that view into the field's type. The comment above the assignments says every id must be present in the layout that `source` holds. So `b` is probably the required-view lookup and `a` is probably the checked cast. Still, the names are unclear, and I can only infer this from the call shape.

The problem is readability and consistency, not behaviour. The shape of the calls matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. These take the same arguments in the same order: source, id and description for the lookup, then view, id, description and target class for the cast. The sibling binder `ActFeedWrite_ViewBinding` is making the same switch, and a new `ActLormeRel_ViewBinding` is written directly against `butterknife.internal.Utils`. This file should follow the same convention so the binders look alike.

I'll replace the `f.b.a` import with `butterknife.internal.Utils` and rewrite each assignment as `Utils.castView(Utils.findRequiredView(...), ...)`. The ids, the description strings, the target classes and the order of assignment all stay the same. An alternative is plain `source.findViewById` with Java casts. I'm not taking it because it drops the required check and the field-name descriptions. A missing view would then show up later as a null pointer instead of a clear error naming the field, and a wrong type would fail as a bare `ClassCastException`. Keeping the two-step Utils pattern keeps that diagnostic behaviour, assuming the old helper did the same thing, which its signature suggests.

On edge cases: if a layout lacks one of the eight ids, `findRequiredView` should throw a message that includes the "field '...'" text. If an id resolves to a view of the wrong type, `castView` should fail with the same description. Custom types such as `EnhancedEditText`, `EnhancedTextView`, `SimpleDraweeView` and `ZoomImageView` go through the same generic cast, so they need no special handling. I am not touching the Javadoc or the `Unbinder` part further down.

Other pieces have to move with this. `ActFeedReply` itself is getting ids on its `@BindView` annotations, so the annotation and the binder agree on which R.id feeds which field. Its gson and divider types are also changing to named imports. `ActFeedWrite_ViewBinding` gets the identical swap. I still need to search the project for any remaining imports of `f.b.a`, so that nothing depends on the old helper once the feed binders stop using it.

For tests, I want an instrumented check that inflates the feed reply layout and constructs `ActFeedReply_ViewBinding` with it. It should assert that each of the eight fields is non-null and an instance of its declared class. A second case should pass a `source` that lacks one of the ids. It should assert that construction throws and that the message names the matching field. That pins down both the required-view contract and the descriptions carried through the change.